When throttling is turned on or off, or its configuration is replaced, while a transfer is in progress, a throttled stream can size a chunk under one setting and pace it under another. For example, a whole buffer can pass unsplit and then be paced as one large burst. The limit and the pacing for each read, and for each write call, should always follow one consistent setting so that transfers behave predictably during configuration changes.

Right now the throttled read and write wrappers call `meter.limit(len)` and then `meter.pace(n)`, and each of those calls `setting()` again. `setting()` reads `enabled` and `configuration` and returns the global throttle setting only when throttling is on and the host is covered. So if either field changes between the two calls, `limit` and `pace` can disagree. Say `limit` sees null or `kbps(s) <= 0` and returns the full length, and then `pace` sees an active setting. The whole chunk is then paced as one burst instead of being split into quarter-second pieces. In the write loop, each iteration also re-reads the setting, so one write call can switch behaviour partway through.

I want the caller to read the setting once and pass it into both `limit` and `pace`. For read, that is once per call. For write, it is once before the loop, so every chunk of that write call uses the same setting. A toggle during a long write then applies from the next call on, which I consider acceptable and bounded. `limit` and `pace` keep their existing null handling, and `limit` keeps its `kbps(s) <= 0` check, so a null or zero-rate setting still passes data through unthrottled. I also relax `setting()` from private so tests can call it directly; the stream wrappers are nested in `Throttle` and could call it even while it is private. I still need to check whether anything else calls the old one-argument `limit` or `pace`.

A test should call `limit` and `pace` with an explicit setting and confirm they size and pace chunks as before. It should also switch the configuration while a multi-chunk write is in progress and check that the chunks already under way keep the setting captured at the start of that call.